The basket API calls no longer match the shared URL-loading helper, which now takes one more argument, so the basket code does not build. Creating a basket and loading a basket by id should work again, still sending POST requests with nothing extra added.

Today `basketCreate` calls `loadContentFromUrl` with the URL `BaseUrl.current() + "/restapi/basket/create"`, the method "POST" and a null body. The by-id method formats `%s/restapi/basket/%s` with `BaseUrl.current()` and the id as given, then calls `loadContentFromUrl` the same way. Both hand the result to `jsonResultFromData`. The helper probably lives in `AbsApi`, and its signature now has a fourth parameter, so these three-argument calls no longer compile. I could add a three-argument overload that forwards null to the new form. I would rather update the callers to pass null for the new argument, so each call site states plainly that it supplies nothing there.

Passing null should leave both requests as they are: same URL, same method, no body. The id still goes into the path unchanged, so "123" gives {base}/restapi/basket/123. Other callers of `loadContentFromUrl` across the API classes probably need the same update, and that still needs a look. A test should check that creating a basket posts to the create path with no body. It should also check that a basket id ends up verbatim in the request path.